The pull-to-refresh listener type the web view container uses has a vague, generic name. That name hides what it is for and doesn't match the refresh-listener naming used elsewhere. The type should have a descriptive name, and every user of it should reference that name, so the refresh wiring reads clearly and stays consistent across the refresh layouts.

Right now QuanWebView imports unnamed.ResultListener and passes an anonymous ResultListener to pullToRefreshWebView.setOnRefreshListener. Its onResult(MessageEvent) callback checks whether webView is non-null before acting. The name says nothing about refreshing or about the MessageEvent it receives. The same listener is used in VipgiftRefreshLayout. Related refresh classes are being moved to clearer names at the same time: onStateChanged, onInitialized, moveSpinner, getSpinnerStyle, and the SmartRefresh OnLoadMoreListener and SimpleMultiPurposeListener.

I'm renaming the interface to MessageEventListener rather than adding a wrapper or keeping an alias. An alias would leave two names for one contract. The callback signature, onResult with a non-null MessageEvent, stays exactly the same, so only the import and the anonymous class type change here. VipgiftRefreshLayout needs the same edit, and I still need to check every other user of the old name. A compile is the main check. A test should confirm that triggering a refresh still reaches the webView null-check path.